Some parameter names in the vehicle-manager code spell "my car" as one word, such as `mycarId` and `mycarName`, while the rest of the code uses camel case. The card colour parameter also has an unclear generic name, `colorRes`. These names should follow the project's camel-case convention and say what they mean, so the data types and API signatures read the same way everywhere.

The repository fills several named arguments. It builds `NickNameAndIconOfCarInfo` with `mycarId`. It passes `colorRes` next to `vehicleImageInt`, looking both up from the `VehicleImage` entry whose ordinal matches `userCardColor`. It calls `vehicleManagerApi.registerUserCar` and `updateUserCar` with `mycarName` and `mycarId`. The plan is to rename the declared parameters in those types and the API interface: `myCarId`, `myCarName`, and `cardColorRes`. Every call site then has to follow. Named arguments make this a compile-time match, so any call site I miss fails to build rather than misbehaving. I only rename the argument labels. The values stay the same: `regiteredCarInfo.mycarId`, `param.mycarName` and `param.mycarId`.

I am not renaming the source fields on `VehicleRegisterParam` or the registered-car info in this pass. Those may map to API payload keys, and changing them could alter what gets sent or parsed. They need a separate look. The same caution applies to the API interface: if its parameters carry annotations that set the wire name, the wire name must stay. The ordinal lookup and its fallback to `FIRST` do not change. No behaviour changes, so a test only needs to confirm that the built objects still carry the same id, name and colour resource.